When the contact-suggestion screen reads the phone's contacts, it leaves the main contacts cursor open after collecting the emails, which leaks a cursor each time suggestions load. It should close every cursor it reads, and a test should confirm this.

The method in ListContactFromHPActivity that builds emailList walks the outer contacts cursor, cur, and for each entry opens an inner cursor, cur1, which it already closes. The outer cur is never closed before the list is returned, so each load leaks a cursor. The fix on the activity side is simply to close cur once the loop is done and before returning. The test needs a way to see this. The fake contacts provider, FakeContacts, builds a cursor per query and hands it out, then forgets it.

I want it to keep every cursor it returns in a public static list, so a test can later check isClosed on each one. The list is cleared in install so cursors don't carry over between tests. The existing "no contact on the app" test can then wait for the "There is no result" text and assert that every recorded cursor is closed. Keeping every cursor, rather than only the last, matters because there are both outer and inner queries.